Search suggestions on the home screen are meant to highlight the typed keyword in its own colour, but every suggestion appears as plain text, so the match does not stand out. Restore the coloured keyword in suggestion names so users can see why each one matched.

Right now `HomeViewHelper.buildHighlightText` splits the name around the keyword and fills the `R.string.home_search` template. It then runs the result through `Html.fromHtml` but immediately calls `toString()` on it. That throws away every span the template's markup produced, so the suggestion row gets plain text. The fix is to return the parsed result itself and widen the return type from String to CharSequence. The empty-input branch still returns the keyword untouched. Callers that assign the result to a String, or concatenate it, probably need a look. Setting it on a TextView works unchanged and keeps the styling.

The test should check that the styling survives all the way to the screen, not just that the text reads correctly. In the existing suggestion flow for "黄山", I find the "黄山风景区" view in the popup and assert that its text is a Spanned. I then assert that exactly one ForegroundColorSpan overlaps the first two characters, which is where the keyword sits.